Three problems show up when adding or editing an order item. First, when a quantity is rounded to a multiple, the warning can name a different multiple from the one actually used for rounding. Second, the available verba balance counts the order's generated verba twice, so the balance looks larger than it is and a negative balance can slip past the check. Third, the order's generated and used verba totals change before the item has passed its later validations. If a later check rejects the item, the order keeps verba from an item that was never saved. All three should be fixed.

In the quantity rounding block, the code computes `multSuperior` and `multInferior` with `multiplo > 0 ? multiplo : mProduto.getQtdEmbalagem()`. The two warnings, `onAvisoQuantidadeAlteradaQtdMaximaAtingida` and `onAvisoQuantidadeAlterada`, instead fall back to `embalagem.getQuantidadeMultiplo()`. When `multiplo` is zero and those two values differ, the user sees one multiple in the message while the quantity is rounded to another. The fix is to use the same fallback, `mProduto.getQtdEmbalagem()`, in both messages, so the text always matches the arithmetic.

In the verba balance check, `verbaGerada` is already read from `mPedido.getVerbaGerada()`. `totalSaldo` then adds `mPedido.getVerbaGerada()` and `verbaGerada` together, which counts the generated verba twice. That inflates `saldoItem` and weakens the check against negative verba when `isPermiteVerbaNegativa()` is off. The correct balance is `verbaRepresentante - verbaUsada + verbaGerada`.

The larger issue is ordering. Right now `removeVerbaAnterior(valorTotalVerba)` runs inside the commission branch, and `setVerbaGerada` or `setVerbaUtilizada` follows right after. The existing comment admits this: from that point on, the order totals are already changed even if a later check returns. The method goes on to validate other things well before it reaches `mItem.setPeso` and `setVerbaTotal`. Any early return after the mutation leaves `mPedido` holding the item's previous verba removed and the new amount applied, for an item that was never accepted. Repeating the attempt would compound the drift.

I could try to undo the mutation before every later return. That is fragile, because every future return would need the same undo. Instead I will record that the verba should be applied, with a local boolean `atualizaVerba` declared next to `valorBonificado`. It gets set at the end of the verba branch, and the remove-then-apply sequence runs only near the end of the method, after the weight fields are set and just before `mItem.setVerbaTotal(valorBonificado)`. By then every check has passed. `valorBonificado` is method-scoped, so it is still available there. I still need to confirm that `valorTotalVerba` is reachable at that point and holds the same value it had at the original call site.

One detail needs care. The flag sits where the old update block ended, but I must check that its nesting matches the scope the update had before. Cases such as unit-return items, which the comment says never generate or use verba, should not start calling `removeVerbaAnterior` or changing totals when they previously did not. The balance check itself still reads `mPedido`'s totals before the previous verba is removed. That matches the current behaviour, so the check semantics stay the same apart from the double count.

Tests should cover four things. With `multiplo` zero and a packaging whose `getQuantidadeMultiplo` differs from `getQtdEmbalagem`, the warning text should carry `getQtdEmbalagem`. With an order that already has generated verba, the balance should count it once, so an item that drives the balance negative is rejected when negative verba is not permitted. An item that passes the verba check but fails a later validation should leave the order's `getVerbaGerada` and `getVerbaUtilizada` unchanged. Editing the same valid item twice should still not accumulate verba.